ReplyListActivity's callback overrides use parameter names that don't say what the arguments are. The `onItemClick` override takes the unhelpful `baseQuickAdapter` and `i`. Every `onFailure` override names its string argument `resultCode`, even though it carries a failure message, not a code. Anyone reading or changing the error handling is misled into thinking they hold a status or result code. Please give these overrides clear, accurate parameter names that describe what each argument holds. Behaviour must not change at all: the same toasts, the same super calls, and the same load-more retry handling as today.

Several request callbacks in ReplyListActivity override `onFailure(int statusCode, String resultCode)` and forward both values to `super.onFailure`. Some of them then show the "服务错误" toast, and one also puts the load-more footer into its retry state. None of them reads the string itself. It only passes through to the parent. The name `resultCode` suggests a server result code, but alongside `statusCode` the second argument is probably the failure message text. The current naming is therefore misleading. It invites someone to parse or compare it as a code. I should still check the base callback's declaration to confirm it is a message.

The `onItemClick` override from `BaseQuickAdapter.OnItemClickListener` is empty and uses `baseQuickAdapter` and `i`. Those read like placeholder names. `adapter` and `position` match what the listener actually passes and how such listeners are usually written.

My approach is a pure rename: `resultCode` becomes `strMsg` in each `onFailure` override, along with the matching `super.onFailure` argument, and the `onItemClick` parameters become `adapter` and `position`. Java does not bind parameter names across overrides, so nothing outside the method bodies can depend on them. I considered a wider cleanup while I'm in the file, such as putting the duplicated toast into a shared failure handler or actually using the message in the toast. That would change behaviour or structure, and this task is only about readability. So the toast strings, super calls, and retry logic stay exactly as they are.

The one real risk is a missed reference. If any of these bodies used `resultCode` somewhere other than the super call, renaming the parameter without updating that use would fail to compile. From the bodies I'm editing, the only use is the forwarded super argument, so each rename needs exactly one body update. The empty `onItemClick` has nothing to update. I'll change each occurrence individually rather than with a blind global replace, so I don't touch any unrelated `resultCode` identifier elsewhere in the file. No other file needs to change, because callers invoke these methods through the interface or base class.

There is no behaviour to assert, so a new unit test would add little. What matters is that the project still compiles, and that a failing request still shows the same toast and still leaves the load-more footer retryable. Checking that existing tests or a quick manual failure path behave as before is enough to pin it down.